The report history reached from the help desk, and the valid ID selection screen, have no test coverage. A regression in either, such as a wrong route or a screen that never renders, would go unnoticed. Both flows need tests that check each screen opens and shows its expected content.

Today the suite in ReportsJobsTest covers report creation, but neither the help desk's report history entry nor the valid ID choice. I want two tests that use the existing AppRun harness. Each starts with saved state, logs in, navigates with navController, and then waits with printPassesUntil until a known text appears.

For the history flow I go to Screen.HelpDeskScreen and click "Help desk report history title". Then I wait for "Report history empty state title" and assert that currentRoute is Screen.ReportHistoryScreen. That pins the destination as well as the rendering. Building the history screen also runs the view model's construction-time refresh, so the remembered actions it casts probably need their handler assignments to match the expected function types. That needs checking alongside the test. For the valid ID choice I navigate straight to Screen.SelectValidIdScreen rather than going through SSO consent or a failed face check, since those are covered elsewhere. I wait for the continue button and then assert that the ID list placeholder text is present.